The popup base class always shows each row's title by treating the entry's id as a string resource. Some popups, like an album-cover menu whose entries are just numbered 0 and 1, need to show their own text for each row. Today they cannot.

Right now DismissCallback builds each row as a TextView and calls row.setText(item.getTitleId()). That ties every entry to a string resource id. A popup whose MenuItem2 entries carry plain numbers as ids, so the listener can tell them apart, has no way to give a readable label. Passing 0 or 1 to setText as a resource id would fail or show the wrong string.

I'll add a protected getTitle(MenuItem2) hook. By default it returns activity.getText(item.getTitleId()), so current popups keep their behaviour. The row then uses its result. Subclasses such as the new cover popup override it and map their numeric ids to their own strings. I prefer this to changing MenuItem2 to carry its own text, because the change stays inside the base class. A test should check two things: the default still resolves the resource, and an override's text appears on the row.